The invoice model classes, including Expense and its siblings Pay, CashDoc and Person, use calls like h3.h_2.e(...) and h3.h_2.a(...) for their constructor null checks and for field comparison in equals. These names say nothing to a reader, and it is unclear what they guarantee. The classes should instead rely on the standard Kotlin runtime null-check and equality helpers. Validation messages and equality results must stay as they are. The goal is code that reads clearly, is easy to maintain, and does not depend on an opaque helper.

In Expense, the constructor calls h3.h_2.e(value, "name") on id, category and note. The copy-style method makes the same calls on id, newCategory and newNote before it builds a new Expense. In equals, h3.h_2.a(x, y) compares id, category, note and accountId. The amount and date fields use Double.compare and a plain != instead. The shapes of these calls, a value plus a parameter name and then a two-argument comparison of possibly null references, match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing them with those. I could write Objects.requireNonNull and Objects.equals instead, but that would change the exception message callers may already see. Staying with Intrinsics keeps the behaviour the Kotlin runtime defines. accountId is never null-checked, so it stays nullable, and areEqual has to treat two nulls as equal.

I need to import kotlin.jvm.internal.Intrinsics into every affected file, and the build has to have the Kotlin stdlib on the classpath. Pay, CashDoc and Person need the same treatment. Other files probably use h3.h_2 too, so I will search the project for any remaining callers. If none are left, the helper can go.

Tests should pin down three things. Passing null for id, category or note must still throw, and the message must name that parameter. Two Expenses with equal fields must be equal, including when both have a null accountId. Expenses that differ in any single field must not be equal.